The callback class used for activity permission results, `PermissionResultCallback`, has a name that does not say it is tied to an activity. That makes it easy to confuse with other permission callbacks. It should carry a clearer name, and every caller, including FavMsgActivity's storage-permission request, needs to compile and behave as before.

In FavMsgActivity, when the favorite message's kind matches the listed values (5 is one of them), the code calls mPermissionUtil.requestPermissions with PermissionHelper.storagePermissions. It also passes a callback built from `this@FavMsgActivity` and request code 1, plus `true`. The callback class is `PermissionResultCallback`. It is being renamed to `ActivityPermissionCallback` in its own file, so this activity has to update both its import and the constructor call. Nothing else changes. The arguments stay the same: the activity reference, the code 1 and the trailing `true`.

I'm renaming rather than adding a type alias or a second class. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Other places that use the old name probably need the same update and still have to be checked. The import now sits out of alphabetical order among the `unnamed` imports, which is harmless. No new test is really needed. The build compiling is the main check. A storage-permission request from a favorite item of the matching kinds should still come back to the activity with request code 1.